The update listener in the settings screen uses misleading parameter names. The constructor calls both arguments "context", and the update callback labels the first string "version" when it actually carries the message. I want names that match what the values are and agree with the other update callbacks, so nobody passes them in the wrong order.

Today the `AppUpdateListener` constructor takes a `SettingFragment` and an `UpdateChecker` named `context` and `context2`. Its `onUpdateAvailable` names its strings `version`, `content` and `url`. The `UpdateCallback` interface is being given the names `message`, `version` and `url`, and `StarUpdateCallback` already uses them. So the listener's first string is called `version` but holds the message, and its second string holds the version. The values still go to `updater.showUpdateDialog` in the same positions, so behavior is correct. The names simply invite someone to "fix" the order and break it.

I will rename the constructor parameters to `fragment` and `updater` and assign them through `this`. I will rename the callback parameters to `message`, `version` and `url`. I won't reorder any arguments: the positional pass-through to `showUpdateDialog` stays exactly as it is. Setting `updateOffered` to true before the dialog is handed off is also unchanged. A test should check that the three strings reach `showUpdateDialog` in the order they arrive, and that `updateOffered` ends up true.